The COBOL Avro exporter decides which COBOL properties to write (packed or zoned decimal, signed, sign position, blank-when-zero, precision from byte size) by matching data-format codes written as bare numbers such as 200 through 210. You cannot tell from the code which number means which format. Mistakes are easy to make and hard to spot in review, and the meaning of 207 to 210 is explained only in a comment. The checks should use the project's shared named data-format definitions, and the exported Avro schema properties must stay exactly as they are.

Today the exporter handles data type 22 by switching on `tdmNode.getDataFormat()` against literal integers. Format 200 writes a PACKED `talend.cobol.decimal.type`. Format 202 writes PACKED plus `talend.cobol.signed`. Formats 201 and 207 write ZONED. Formats 203 and 208 write ZONED with a leading sign overpunch. Formats 204 and 209 write ZONED with a leading separate sign, and 205 and 210 write ZONED with a trailing separate sign. A second switch then adds `talend.cobol.blank.when.zero` for 206 through 210. Further down, the precision path applies only when the min size is positive and the format is 200 or 202. That path computes precision from the byte size. None of these numbers carries its meaning in the code itself, and only the comment explains that 207 to 210 are the blank-when-zero variants of 201, 203, 204 and 205.

The fix is to name each code by what it means. The struct-level `ElemNode` is the natural home for data-format identities, so I'll reference its DF_DEC_* constants rather than define private constants in this class. Private constants would duplicate the mapping and could drift from it. Reading the case labels should then show the pairing directly: `DF_DEC_ZONED` sits next to `DF_DEC_ZONED_BWZ`, `DF_DEC_ZONED_LEADING` next to `DF_DEC_ZONED_LEADING_BWZ`, and so on. The plain BWZ code, `DF_DEC_BWZ`, appears only in the blank-when-zero switch. Converting to an enum isn't worth it here, because `getDataFormat()` returns an int and the other exporters compare ints too.

There is one hard constraint. Java switch labels must be compile-time constants, so the `ElemNode` fields have to be `static final int` fields with constant initializers. I still need to confirm that before relying on them. Each constant must also carry exactly the value of the literal it replaces. I should check every one against its number, especially the five BWZ variants, because a single transposed value would quietly move a format into the wrong branch. The fall-through groupings need to keep the same members.

The outer `case 22` on `getDataType()` stays a literal here. This task is about data formats, and any named data-type constant is a separate cleanup. The comments that still quote 200, 202 and 207–210 remain accurate, since the values don't change. Keeping them is useful as a bridge for readers who know the numeric codes.

The sibling exporters should get the same treatment so the convention is consistent. `FlatExporterAvro` has the same 200/202 precision check, additionally gated on `_flatRep.isCobolLike()`, which becomes `DF_DEC_PACKED` and `DF_DEC_PACKED_SIGNED`. `ExporterAvroBase` has the Avro decimal formats 214/215, the timestamp and calendar formats 309/308, and the rep-type switch that maps 171–182 to `Representation`. The rep-type switch should use `NodeTypeNumbers` and `EdiRepNode.EDI_EDIFACT`. `JsonExporterAvro`'s `getRepByType(177)` gets the same fix. Each of these files needs the matching import.

A test should pin down that behaviour is unchanged, checked against the emitted schema properties rather than the constants. For each decimal format from 200 to 210, it should export a type-22 node and assert the exact set of `talend.cobol.*` props. In particular, blank-when-zero should appear only for 206 to 210, and 206 should get no decimal-type prop from the first switch. It should also check that formats 200 and 202 with a positive min size take the byte-size precision path (for example min size 4 gives precision 7), and that a zero min size or any other format does not.